The home-screen widget's Firebase calls use unclear single-letter method names (a, b) that do not match the readable Realtime Database API the rest of the app is moving to. This makes the widget's write and read paths hard to follow and check. The widget should call the standard, readable database API while still behaving exactly as it does now.

Two spots in MyWidgetProvider still use single-letter calls. When an item's bought state is toggled, the code puts the item path and its boughtBy path into itemValHash and passes the map to databaseReference.a(...). On the edit and voice actions, it builds a reference to userLists/encodedEmail/listOwnerEmailPointer/listId through a chain of a(...) calls and attaches a ValueEventListener with b(...). The listener already uses onDataChange, so only the calls around it are unclear. The same name a means three things here: get a reference at a path, go down to a child, and apply a multi-path update. That is the real readability problem.

I map each call to its public name, following the changes in CopyListDialog, ListsAdapter and ListActiveActivity. The map write becomes updateChildren, so both paths still land in one update. The first a on the database becomes getReference("userLists"), and the later ones become child. The b call becomes addListenerForSingleValueEvent, because CopyListDialog makes the same swap, so the read stays a single read and does not turn into a live listener. A test should check that toggling writes both the item path and the boughtBy path together, and that the edit action reads the ShoppingList2 once from the right path.